The browser view dispatches its lifecycle events to the AIR side using hand-typed string literals: "browserView:ready", "browserView:error", "browserView:loaded", "browserView:opened" and "browserView:closed". A typo in any of them would silently break a listener, and the names can drift from what the rest of the extension uses. Each event name should be defined once and referenced everywhere. The names the AIR side receives must stay exactly the same.

Right now BrowserView passes raw literals to `_extContext.dispatchEvent` in two places. One is the ready notification after `_client.newSession( _callback )`. The other is the navigation/tab switch. In that switch, NAVIGATION_FAILED and NAVIGATION_ABORTED both send the error event, NAVIGATION_FINISHED sends loaded, TAB_SHOWN sends opened, and TAB_HIDDEN sends closed with a reason of "api" or "user" depending on `_closeCalled`. Nothing ties these strings to the ActionScript listeners or to each other. The web-view side of the extension is moving its events ("complete", "locationChange", "javascriptResponse", "linkBlocked", "initialised" and others) onto constants on NativeWebViewEvent. I want BrowserView to follow the same pattern.

I'll reference READY, ERROR, LOADED, OPENED and CLOSED constants on BrowserViewEvent, where `formatForEvent` already lives. That keeps each name next to its payload formatting, rather than in a separate interface or an enum whose names would need conversion. The constant values must equal the current literals exactly, since the AIR side listens for those strings. The switch logic, including the two failure cases sharing ERROR and the "api"/"user" reason, stays untouched. BrowserViewEvent itself needs those constants declared, and that file still needs a look. A test should check that each constant equals its old literal string.